The two-column web list screen can crash or misbehave. If it opens with no URL, it still goes on to build the web view. If it is then destroyed, teardown fails because the web view was never created. The stream for the bundled JavaScript helper is never closed. On a blank page, pressing back finishes the activity but then keeps running the go-back logic. The screen should skip setup when there is no URL, clean up reliably, and exit cleanly on back from a blank page.

Right now onCreate calls reloadIfNeeded and then always runs initViews and setupListeners, even when url is null or empty. With nothing to load, building the web view is pointless. If I skip it, webView stays null, so onDestroy's unconditional webView.removeAllViews() would throw. I want an early return in onCreate when url is null or empty. In onDestroy I guard removeAllViews with a null check and keep the handler cleanup and the webView = null assignment as they are. Probably the activity should also finish in that case, but reloadIfNeeded's contract still needs a look, so for now I only stop setup.

In the web view setup, the InputStream for UTipsJsNativeApi.js is opened inside the try and never closed, so the asset handle leaks on every open. I'll move the declaration outside the try and close it in a finally, swallowing close errors to match the existing empty catch. I'm not switching to try-with-resources because the project's language level is unclear and the surrounding style is pre-Java-7.

In the key handling, when url equals blankUrl the code finishes the activity through ActivityStack and then falls through to webView.canGoBack() and the later branches, which act on a finishing activity. Returning true right after finishActivity consumes the event and stops that. To check this: launch with an empty url and destroy the activity without a crash; press back on the blank page and the activity closes with no further navigation; and confirm jsApiScript is still populated after the stream is closed.